The floating panel lifecycle hooks are named onCreate2, onStart2, onStop2 and onDestroy2. The "2" suffix is unclear and doesn't match the names checkSuperCalled already reports ("onCreate()", "onStart()", and so on), so the docs, error messages and overrides disagree. Subclasses should override plain onCreate, onStart, onStop and onDestroy, keeping the same behaviour and the same requirement to call super.

FloatPanel's createTask, startTask, stopTask and destroyTask each clear lifecycleCalled and call the matching *2 hook. Each then calls checkSuperCalled with a name like "onStop()". So the hook names and the reported names already differ. The base hooks only set lifecycleCalled. ExpandDialog overrides onCreate2 and onStop2 and sets lifecycleCalled itself. Its onDestroy2 calls super, then saves the red dot setting and unsubscribes the record status listener. The simplest fix is to rename the hooks in FloatPanel and in every subclass together. That is easier than keeping the *2 names and changing the checkSuperCalled strings, and it gives subclasses the names that the errors expect. In ExpandDialog the method bodies stay the same. Only the names change, plus two comments that refer to onCreate2 and onDestroy2.

This is a rename across several files, so any override left on the old names would quietly stop being called. It would no longer override anything, and the base hook would run in its place. RecordDialog and RuntimePermissionDialog need the same rename, and other FloatPanel subclasses or callers still need a search. @Override catches a missed rename in any class that has it. A test should drive create, stop and destroy on ExpandDialog. It should check that the overrides run and that checkSuperCalled does not throw. It should also check that a second onCreate still leaves a single copy of the layout.